The My Label interactor still reads the save location of a saved-files type as a property, `savedType.saveDirectory`. The `SavedFilesType` API now provides this value through an accessor method, so the call sites fail to compile. They need to use the accessor and still list and delete labels exactly as they do now.

`MyLabelInteractor` uses `conditions.savedType.saveDirectory` in two places. The first is at the start of listing, wrapped in `runCatching(...).getOrNull() ?: return`, so any failure ends the call silently without calling the presenter. The second is in the deletion check, which removes a file's parent folder when that folder has the same base name as the file and is not the save root. `SavedFilesType` now exposes `getSaveDirectory()` and probably `getTypeName()` as methods rather than properties, so the property syntax no longer resolves. The fix is to call `getSaveDirectory()` at both sites and keep the surrounding null handling and comparison as they are.

The deletion check calls the accessor once. If the accessor computes its value each time, it should still return an equal `Directory`, so the `!=` comparison against the parent behaves the same. A test should pin down two behaviours. A `Cable/Cable.lbx` file under the root deletes its folder. An `.lbx` file whose parent is the save root leaves that folder in place.